The position-choosing screen's code has small quality problems that make it noisier to read and trip linters. The request-code constant ends with a stray double semicolon. A view lookup carries a pointless cast. Two locals have meaningless names: one for the map's camera target and one for the search text. This is a cleanup only, and the screen must behave exactly as before.

Right now `CHOOSE_POSITION` is declared as 0x01D8 with an extra empty declaration after it. `choose_position_ll` is assigned through an explicit `(View)` cast on the result of `findViewById`. That method already gives back a View, so the cast is redundant and the IDE flags it. Inside the camera-change callback, the point built from `position.target.latitude` and `longitude` is called `llp2`. The name hints at an `llp1` that probably isn't around, and it says nothing about what the point is. In the key handling that clears the search field, the trimmed text from `search_edittext` is held in `ss`.

I'll drop the extra semicolon and the redundant cast. I'll rename `llp2` to `target`, matching `position.target`, and `ss` to `searchCon`. Each rename is local to a single block, so no other references need updating. The constant's value stays 0x01D8, so callers that start the screen for a result still match on the same request code. I considered a wider tidy-up, such as the other casts in `initView`. I'm keeping this to these few spots so it stays easy to review as behaviour-neutral. No test needs to change. A quick check that the activity compiles, that a map drag still reverse-geocodes, and that back clears non-empty search text is enough.